The generated table adapters, including the one for RemoteLogModel, are written against a set of persistence types that do not match the DBFlow library the project actually uses. FlowManager already comes from DBFlow, but the base class, column properties, condition groups, cursor, statement, connection and converter types are not DBFlow's, so these adapters don't line up with the library. I want each adapter to extend and use DBFlow's own adapter, property, query and database types directly. Existing behaviour must not change: column order, bind positions, the rowID existence check and JSON conversion of the log column.

Right now RemoteLogModel_Table extends EntityInfo and declares its columns as ColumnProperty, its column array as ColumnDef[], and its primary-key clause as ConditionGroup. Its constructor takes a DatabaseConfig, exists takes a DatabaseConnection, the bind methods take a SqlStatement, loadFromCursor takes a Cursor2, and the log column's converter getter returns a DataConverter that it looks up through FlowManager.g. The class already imports com.raizlabs.android.dbflow.config.FlowManager, so it is plainly meant to run inside DBFlow. The rest of its vocabulary, though, comes from these other types, and that is the mismatch to fix.

The fix is to map each of those types to the DBFlow type that fills the same role. EntityInfo becomes ModelAdapter. ColumnProperty becomes Property, and ColumnDef becomes IProperty for ALL_COLUMN_PROPERTIES and getAllColumnProperties. ConditionGroup becomes OperatorGroup, still built with clause() and and(). DataManager.selectCountOf becomes SQLite.selectCountOf. DatabaseConfig, DatabaseConnection, SqlStatement and Cursor2 become DatabaseDefinition, DatabaseWrapper, DatabaseStatement and FlowCursor. DataConverter becomes TypeConverter, and TypeConvertedProperty moves to DBFlow's property package. The converter getter calls FlowManager.getInstanceAdapter where it now calls g. One odd spot is createSingleModelSaver: it declares ModelLoader as its return type but builds a SingleModelSaver. Under DBFlow both sides should be ModelSaver.

I could keep the current types and add adapters or subclasses that wrap the DBFlow classes. That would leave two parallel hierarchies that have to be kept in sync, and the override signatures would still not match ModelAdapter's abstract methods. Changing the types in place is the smaller change, and it keeps method bodies and comments as they are. I'm keeping the QueryBuilder import and the StringJsonConverter converter as they are. Whether QueryBuilder.quoteIfNeeded matches DBFlow's quoting helper still needs a look. It should keep backtick handling exactly as getProperty's comment describes, so that names with or without backticks resolve and any other name throws.

Behaviour must not drift. The exists check still short-circuits when rowID is 0 or less, because the key is only assigned on insert, and only then runs a count query. bindToStatement still binds rowID at index 1 and then delegates with start = 1. bindToInsertStatement still binds timestamp at 1 + start. bindToUpdateStatement and bindToDeleteStatement keep their indexes. loadFromCursor keeps positions 0, 1 and 2 for rowID, timestamp and log, and ALL_COLUMN_PROPERTIES keeps that same order. The converter getter still casts what FlowManager returns to RemoteLogModel_Table, so a mismatched class still throws ClassCastException. That is the documented behaviour, and I won't change it here.

This same migration has to happen in every sibling adapter, not just this one. BridgeData_Table, LockData_Table and EventData_Table each need it, and so, probably, does any other generated adapter. In those files ConvertedColumnProperty and its ConverterProvider become TypeConvertedProperty and TypeConverterGetter. Once every reference is gone, the leftover types are probably dead and can be checked for removal. Any hand-written code that calls these adapters with the old connection or statement types also needs updating.

Tests should pin down a few things. First, that the adapter compiles as a ModelAdapter and is registered through DatabaseDefinition. Next, that exists returns false without querying when rowID is 0 or negative, and true for a saved row. They should also check that a saved and reloaded RemoteLogModel round-trips rowID, timestamp and the JSON log, which covers bind indexes, cursor positions and the converter lookup through getInstanceAdapter. Finally, getProperty should resolve "rowID" and "`rowID`" alike and reject unknown names.